Downloaded videos are registered in the device's video collection only by pointing at the file path in the app's own folder. Newer Android versions ignore or reject that, so the saved video never really appears in the gallery. The video itself should end up in the media store, findable by its file name.

Each download listener's save-to-media-store method currently builds ContentValues with only the DATA column set to the file path, plus DATE_TAKEN on Q and later, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On scoped storage, a raw path into the app folder is not a usable way to publish media. So instead I set DISPLAY_NAME to the file's name and MIME_TYPE to "video/mp4". I take the returned Uri and copy the file's bytes into it through openOutputStream with an 8 KB buffer. If the copy throws an IOException, the video simply stays in the app's folder. Running the media scanner on the path would only repeat the path-based approach, so I don't use it.

I make the same edit in every listener. In HalfVideoPlayActivityTest, after the download completes, I wait until a MediaStore query on DISPLAY_NAME = "v02_forever_yours.mp4" returns exactly one row. The wait is needed because the registration runs on a background thread.